Reloading the home screen's recommendations leaves it in a wrong state. The recommendation list keeps gaining blank filler rows on every reload instead of always showing three rows. When the server answers with an empty left or right list, the old items stay on screen. The page carousel can keep a previous timer alive and tries to advance even when there are no pages. After any reload, the home screen should show exactly what the latest response contains. It should also run a single page-advance timer, and only when there are pages.

Right now the short right-hand list is padded with footers so it always shows three rows. That code inflates one ImageView from tj_list_footer and passes that same instance to jrtjList.addFooterView once per missing row. So when two fillers are needed, the same view goes in twice. setJRTJList never removes anything before padding again, so every reload stacks more footers on top of the old ones. I want to inflate a separate, non-clickable ImageView for each missing row and keep every footer I add in a field. At the start of setJRTJList I remove each tracked footer from jrtjList and clear the collection before rightList is rebuilt and measured. Then a list of size 1 always ends up with exactly two fillers, however many times it loads.

In pagerGo, the guard only calls mTimerTask.cancel(). That stops the old task, but the Timer it ran on is left alive, and a fresh Timer is created next anyway. Cancelling mTimer itself ends the old timer and its scheduled work. I keep the existing null checks on both fields. I also want to return early when getPointSize() is 0, which probably means no pages are loaded. The return has to come after the cancel, so that a reload which drops to zero pages still stops the previous timer instead of leaving it running. When that happens mTimer still refers to the cancelled timer, but calling cancel again on the next pagerGo is harmless.

The parsing comment says each list is replaced only when the server sends a non-empty array. That is exactly why stale recommendations survive an empty response. I considered clearing the lists somewhere in the UI code, but the cleaner fix is at the source. I create a new leftList and rightList before checking the arrays and fill them only when the array is present and non-empty. A missing or empty array then yields an empty list. A success carrying neither array still returns true, as before. The comment needs rewording to match. Everything downstream must cope with empty lists. rightList goes through addChannelToRightList and then the size check. Whatever reads leftList for pages should still be checked for an empty list, though the new early return in pagerGo covers the timer side.

Tests should pin down several things. Loading sizes 1, 2 and then 1 again leaves exactly 3 minus size footers each time. A success response with empty or absent arrays empties both lists. With zero pages, no new timer is scheduled and the previous one is cancelled. Two reloads in a row never produce two page advances per tick.